The licence client and the error reporter each contain their own near-identical HTTP code for POSTing JSON: the same method, timeouts, content type and response reading, written out twice. Any fix to timeouts or error handling must be made in both places and can drift. I want one shared way for the app to POST JSON, with both callers behaving as they do today.

LicenseApi's activate path opens an HttpURLConnection by hand. It sets POST, 15_000 ms connect and read timeouts, doOutput and a JSON content type. It writes the request bytes, takes the response code, reads the input stream for 2xx or the error stream otherwise (empty if null), and disconnects in a finally block. ErrorReporter repeats the same setup but only checks the status. I'll move that sequence into one top-level function in app.data that takes a URL and JSON text and returns the status and body as a pair. It lets IOException propagate. Returning the raw pair, rather than throwing on non-2xx, keeps each caller's existing policy. LicenseApi still reads the body of error answers, and ErrorReporter still throws its own "report not accepted" IOException.

In LicenseApi the try expression can now destructure the pair directly. The catch that wraps IOException in LicenseConnectionException stays as it is, and the now-unused HttpURLConnection and URL imports go. A test should pin down the following: a non-2xx answer still yields its error-stream body, a missing error stream yields an empty body, and an unreachable host still surfaces as LicenseConnectionException.